The "view all groups" screen misbehaves in three ways. A late response from before a list reset can get mixed into the fresh list. A failure while loading a later page blanks the whole list and shows the "no results" view even though groups are already on screen. After joining or leaving a group, the follower count is stored in abbreviated form instead of as the raw number the model holds. The list should stay consistent and visible.

Right now onGroupsLoaded handles every response, whatever requestedPage it carries. After a refresh resets pageNumber, a reply still in flight for an older page can be merged into the new list. I will drop any response whose requestedPage differs from pageNumber. If pageNumber is 1, I still call hideProgress so the spinner for the new first load does not hang. The failure handler has a similar flaw: it always shows noResultLayout and hides groupsContainer, even on the path that only calls hideProgress. I will move those two visibility changes into the branch that calls showRefreshScreen, so a failed later page leaves the loaded groups in place.

In the join/leave callback, setFollowedCount gets the output of AppUtils.formatCountAbbreviated. The field probably expects the raw count and is formatted where it is displayed, so I will pass followercount as a string. strFollowers then goes unused, and I need to check where the value is formatted. Tests should cover a stale page reply being ignored, with progress hidden when pageNumber is 1, a later-page failure keeping the list visible, and the stored count being raw.